The password screens show validation errors through several different tip helpers (AlertTip, MessageToast, MessageBar), each with its own style constant. Error feedback should go through one consistent tip component, so every screen looks and behaves the same and maintainers have a single helper to work with.

In SettingTradePswdActivityV42, the password check calls InputValidator.validatePassword. On a ValidationException it shows the exception message with AlertTip.make and AlertTip.STYLE_ERROR, then returns false. Other screens do the same job with MessageToast.ERROR_STYLE or MessageBar.STYLE_ERROR. That leaves three near-identical helpers with inconsistent constant names. I am moving everything onto TipToast with TipToast.STYLE_ERROR, which the new BaseActivity42 check helpers already use. I am not adding another wrapper, because a direct swap keeps each call site's context and message unchanged.

In this file only the import and the single call change. The message text, the error style and the false return stay as they are. ResetTradePswdActivity42, ResetLoginPswdActivity42 and LoginActivity get the same swap. I still need to look for any remaining AlertTip references before deleting it. A test should check that an invalid password shows the validator's message as an error tip and returns false.